The constructors of GuidedWritingSession and the related serializable model classes take parameters with a stray "2" suffix, such as guidedWritingId2. The names are misleading and don't match the fields. The parameters should be named after the fields they set, so the code reads clearly, with no change in behavior.

GuidedWritingSession has two constructors. One is the deserialization constructor, taking seen0, guidedWritingId2 and a SerializationConstructorMarker. The other is a plain constructor taking guidedWritingId2. Both just assign the value to this.guidedWritingId. The deserialization one first checks bit 1 of seen0 and calls throwMissingFieldException when that bit is clear. The suffix adds no meaning, and it is unclear why it is there. Since every assignment already uses this., renaming the parameter to guidedWritingId causes no shadowing problem. The missing-field check and the assignment stay exactly as they are.

The same cleanup belongs in the sibling models EntryWriting, HelpReport and Home, which have the same suffixed parameters. Keeping every class consistent is better than fixing only one. Only the parameter names change, not the signatures, so callers are unaffected. A round-trip serialization test should confirm the field still decodes, and that a missing guidedWritingId still throws.